PreloadTask's accessors are being reworked into Kotlin-style properties, and the preload quality reporter still reads the old quality and playable accessors. It needs to build against the reworked task and keep reporting the same quality, sizes and event context as before.

Today the reporter fills PreloadQualityEvent from task.quality.serverKey. It builds its AVPerformanceLogger from task.playable.eventContext. PreloadTask already keys its id on trackPlayable.track.id, and it is moving to properties. TrackPreloader is switching to task.preloadQuality and task.trackPlayable at the same time, both for the cache-size check and for matching videoInfo.mQuality. I point the reporter at preloadQuality and trackPlayable rather than adding shims that keep the old names alive. That way the quality in the event is the same one the preloader checks against the engine. I also drop the super.onDownloadablesRemoved call, which leaves the override empty. It probably no longer has a default body to delegate to in the reworked DownloadListener, but I still need to check that interface.

Nothing else about the event should change. preloadSettingSize stays preloadSize converted to kilobytes and narrowed to Int. preloadDownloadSize stays retryCount, which TrackPreloader now sets as a property holding the cached-KB delta. A test should pin down four things. The event's vid is the task's videoId. Its preloadQuality equals the task's preload quality serverKey. Its preloadSettingSize is the kilobyte value. getEventLogger returns null when the track playable has no eventContext.